The car-value info tooltip is sometimes placed in the wrong spot. After the profit calculator section recomposes, tapping the info icon can give the tooltip a Y of zero, so it appears at the top. When the compose view does not sit at the top of its window, the tooltip appears too low. The tooltip should always line up with the icon's actual screen position.

In `ProfitCalculatorSection` the icon's screen Y is kept in a plain local `var iconScreenY = 0f`. `onGloballyPositioned` writes to it and the `clickable` lambda reads it. Each recomposition creates a fresh variable set to 0f and fresh lambdas. The positioning callback probably only runs again when layout or position changes, so after an unrelated recomposition the click can send 0f to `onInfoClick`. I'll hold the value in `remember { mutableStateOf(0f) }` so it survives recomposition. Both lambdas then share one holder, and the last measured position stays valid.

The second problem is the arithmetic. `view.getLocationOnScreen` already includes the host view's offset inside its window, and `positionInWindow()` includes that same offset again. Any view not at the window's top, such as one under a toolbar or inside a dialog, is pushed down by its in-window offset. Using `positionInRoot()` gives the icon's Y relative to the compose root, which is the host view. Adding the view's screen top to that yields the true screen Y in pixels. I'll also change the comment to say "within the view", and `positionInRoot` replaces the old use of `positionInWindow`, though the `positionInWindow` import stays alongside the new one. A test should check two things: the clicked value matches the icon's on-screen Y when the host view is offset inside its window, and the value stays non-zero after a recomposition that does not move the icon.